The menu-bar selection in MainActivity's options-menu setup works, but its local variables have cryptic names (`abs`, `abn`). That makes the slot arithmetic hard to follow even though a comment explains it. The names should say what the values mean: the pixel size of one 48 dp icon slot, and the number of slots left across the screen width. The chosen menu must not change.

Right now the code multiplies 48 by the display density and stores the result in `abs`. It then divides the screen width in pixels by that, subtracts three, truncates to an int, and stores it in `abn`. A chain of `>=` checks at 13, 12, 10 and 9 picks menu_bar_13, _12, _10 or _9, and menu_bar_7 is the fallback. The comment above already describes "48 dp icon slots", but the names don't match that. `abs` also reads like the absolute-value helper, which is misleading. I'll rename them to `slot_size` and `slots` so they line up with the comment. I won't restructure the logic, for example into a table lookup, because the goal is only readability.

The thresholds, the truncating cast, the order of the branches and the debug println's content and order all have to stay exactly as they are. The only change in the log line is the variable names it reads from, so the "FS: Density" output is unchanged. These are method locals, so nothing else depends on the names. Other small naming cleanups elsewhere go alongside this, and they are independent of it. A test would check the examples in the comment: density 2.0 with 1920 px gives menu_bar_13, 1280 px gives menu_bar_10, and anything below 9 slots gives menu_bar_7.